CallerActivity and the neighbouring activities depend on short, meaningless library names such as `k.b.k.h` and `n.s.c.n_2`. That makes the code hard to read and maintain. They should reference the real AndroidX and Kotlin runtime APIs by their proper names, and runtime behaviour should stay exactly as it is now.

CallerActivity currently extends `k.b.k.h`, which probably corresponds to AppCompatActivity. Its constructor calls `n_2.a(GameViewModel.class)` and, if that yields null, calls `n.s.c.h.a("viewModelClass")` and throws null. Nothing is stored. The need is purely naming: nobody reading this can tell that it is a Kotlin class lookup followed by a not-null parameter check. I'll switch the superclass to AppCompatActivity, use `Reflection.getOrCreateKotlinClass`, and use `Intrinsics.checkNotNullParameter(null, "viewModelClass")` before the existing `throw null`. This keeps the control flow identical, including the odd behaviour of throwing a bare null, which the doc comment describes as an NPE.

StartGameActivity, MenuActivity and ReportProblemActivity need the same treatment so the activities stay consistent. The `ViewModelLazy` and `Lazy` replacements there follow the same pattern. I'll check that any other callers of the old names compile. A test should confirm that CallerActivity still constructs without throwing, since the lookup never returns null in practice.